Opening a downloaded report PDF hands the viewer a plain file address. Android 7 and later refuse that, so on most phones the report never opens. The app should instead share the file through its own content provider, under the app's provider authority, and still offer a chooser or say no PDF app is installed. A second problem: after the main screen is paused and resumed a few times, one "open file" broadcast can start the viewer more than once. It should be handled exactly once. Finally, a profile-picture answer that has no status field should show a "Response problem" message.

Today `openPdf` in MainActivity builds its viewing intent from the file path. The existing test only checks that the chooser carries some inner intent. That check passes even when the inner intent holds a file:// address, which the platform rejects from Android 7 on. The fix I have in mind is to wrap the path with FileProvider under the authority com.braratec.mobileapp.provider and grant read permission to the viewer. So the test should stop accepting any parcelable and instead read the inner intent's data and assert that its authority is the provider's. `assertNotNull` goes away and I add `assertNull` for a later check.

FileProvider only serves files under paths declared in its configuration. The reports are written to the external Downloads folder, so the tests must put their fake PDF in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` rather than `getFilesDir()`. Otherwise `getUriForFile` would probably throw because the path is outside the configured roots. FileProvider also caches its path strategy per authority in a static, and each Robolectric test gets a fresh files folder. So the shared test base has to clear that cache between tests, or a later test would resolve against the first test's folder. The receiver test also needs to follow the relayed intent into MainActivity and check that the viewer gets the application/pdf type and a provider address.

The duplicate open is probably caused by the main screen registering its broadcast receiver in onResume without a matching unregister in onPause. Each resume would then add another listener. I prefer pairing registration and unregistration in the lifecycle over keeping a "registered" flag, because the flag is easy to get out of sync. The new test builds the activity with an ActivityController and runs pause, resume, pause, resume. It then writes a PDF into Downloads and sends an OpenFile broadcast addressed ToMainActivity through Common.sendBroadcast. After idling the main looper, exactly one ACTION_VIEW must have been started, and `nextStarted()` must then return null. A looser check that only finds one viewer would miss the duplicate. The real PDF file matters here too, since the provider needs an existing path under its root.

For the profile picture, the existing helper covers the generic failures. A reply with no status field is a separate case: the server fault "nostatus" produces a well-formed answer without the field the parser expects. I want that to surface as a toast beginning "Response problem: " instead of an uncaught exception. The base class already asserts after each test that no crashes were recorded, so the same test also catches a crash.

Other things move with this. Product list tests gain cases for paging after a network failure, leaving while loading, and searching during the first load. The login test checks that each login uses a fresh IV. Those live in other test files and production classes. Here I only touch MainActivityTest's imports and its three tests.